The codebase uses a type called SwatchFilter in places that actually hold a coroutine context: dispatchers, scopes, continuation contexts and settings configs. The name misleads readers, and it doesn't line up with the kotlin.coroutines API these values travel through. These places should use the real CoroutineContext type throughout.

In ContextualProvider, the non-zero-kind branch casts source.value to SwatchFilter. It then pairs that value with the dependency's pair in a TaggedPair3 with tag 22. The class doc says it pairs a SwatchFilter too. Across the project, that same type is what Emitter.getDispatcher, SettingsConfigProvider.getConfig, the continuation getContext and the constructors of the job and subscriber classes pass around. So the value reaching this cast is probably a coroutine context all along. I'll cast to kotlin.coroutines.CoroutineContext, add the import and update the doc comment. The kind-0 path and the TaggedPair3 construction stay as they are.

This only holds together if every producer and consumer moves at once. That means the interfaces, DelegatingFlow, ScopedResource2, PlaybackController5, SafeContinuation and the constructors that forward to their supers. A partial rename would leave a ClassCastException at this cast. Whatever fills source.value for non-zero kinds still needs a look, to confirm it supplies a CoroutineContext. A test should resolve a non-zero kind backed by a real CoroutineContext and check that the paired result holds that same instance.